The transfer popup and dashboard launch helpers are called from several exchange screens, and every screen uses a different set of argument names for the same things: close/ok labels, description versus message, listener versus action, finishYn versus close. The shared helpers now use one consistent set of parameter names. The naver pay confirm screen needs to call them with those names so it builds again and reads the same as the other screens.

In the naver pay confirm screen, two places call TransferPopupDialog.create. The transfer confirmation passes the button labels as closeButtonText and okButtonText, and so does the "not enough points, go to the offerwall" popup. That second popup's onAction sets result 30001 and opens AvtDashBoardMainActivity.start with mainParcel and finishYn. Other screens spell the same arguments as negativeButton/positiveButton, actionCancelText/actionOkText, and listener or actionListener. The helpers now take message, cancelText, confirmText and popupAction, and the dashboard start takes parcel and close. The old named arguments here probably no longer compile. Since these are named arguments, I only rename them here and pass the same values. The string resources, the 30001 result code, the available guard in onAction and the OFFERWALL tab stay as they are.

message and popupAction already match, so they stay. In the dashboard call I keep context = this@NaverPayConfirmActivity, while the complete screen passes activity = this. I still need to check which parameter name start actually declares, or whether it has overloads, so that this call resolves. I won't add positional calls or shims for the old names, because the aim is one vocabulary across callers. Any remaining callers in files I haven't updated also need a look. A test, or at least a manual run, should confirm that the close label is on the cancel button and the offerwall label on the confirm button, not swapped. It should also confirm that confirming still finishes this screen and opens the offerwall tab with result 30001.